Several of our JSON bean classes import Gson's SerializedName under short aliases. Among them are PurchaseReturnInfo, PurchaseReturnOrderDetail and PurchaseResult, which use c_2, and SalesReturnResult, which uses JsonName. Because of this, every field annotation reads as something like @c_2("supplierCode"). That name is unclear, and it hides the fact that these are ordinary Gson serialized-name mappings. It also makes these files inconsistent with the rest of the code and awkward to search. Please make these models use the standard SerializedName annotation name, with exactly the same JSON keys and behaviour as today.

Right now PurchaseReturnInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, for example @c_2("supplierCode") on supplierId and @c_2("orderTransactionMoney") on orderTransactionMoney. Functionally it is just SerializedName. The only problem is the alias: a reader has to scroll to the imports to learn what c_2 is. The sibling purchase and sales beans have the same issue, either with c_2 as a @field: target or with a JsonName alias.

The fix is to drop the alias and import SerializedName directly. Each annotation becomes @SerializedName with the identical string argument. I won't touch the JSON key strings, the property names, their types or their order. The Parcelable code reads fields in the exact order writeToParcel writes them, so reordering anything would be a real bug, not a cleanup. The mapping of supplierCode to the supplierId property has to survive unchanged.

There is one thing the code itself invites that I will resist. PurchaseReturnInfo applies the annotation with no use-site target, while PurchaseReturnOrderDetail and PurchaseResult use @field:. It is tempting to add @field: here for consistency. But that would change annotation placement, not just naming. Gson probably already sees the annotation on the backing field here, since SerializedName isn't applicable to parameters or Kotlin properties. Still, I'll keep this as a pure rename and leave any targeting change for separate work. In SalesReturnResult, the KDoc mentions JsonName by name, so that comment needs its wording updated along with the import. I still need to check the remaining beans for other aliases of the same annotation, so the cleanup is complete.

A test should pin down that Gson deserialization is unchanged. Parsing a JSON object with keys like supplierCode, orderTransactionMoney and isDel should fill supplierId, orderTransactionMoney and isDel. Serializing back should emit the same keys. A Parcel round trip of a fully populated PurchaseReturnInfo should also yield an equal object, to guard against accidental reordering.